In the Undercover game template, the menu option that takes the user up to a mic seat (case 3) seats them straight away. It should first check the system permissions the user needs, asking for them if missing, so users don't end up on mic unable to speak. This should match how the owner's seat-taking action behaves.

In UndercoverTemplate, case 3 of the menu handler calls JaldeVikActions.upMic(activity, 0) inside activity?.let. That is a direct up-mic call with nothing in front of it. The owner click action in another class does the same kind of seating through JaldeVikActions.takeSeat. The need is to route both through JaldeVikPermissionHelper.showSysAuthorityDialog, which takes the same (activity, seat number) arguments. I probably want the helper, not a permission check written inline at each call site, so the authority prompt and the seating that follows stay in one place. I still need to check that the helper really goes on to seat the user once permission is granted, and what it does when permission is denied.

The null-activity guard in this file stays as it is. Seat index 0 is passed unchanged. In the owner action, seatTaken is still set to true right after the call. If the dialog can be declined, that flag may no longer match reality, so it needs a look. The JaldeVikActions import can go from both files. A test should confirm that case 3 goes through the helper with seat 0. It should also confirm that when permission is denied, the user is not seated.